The timecode output panel misbehaves in three ways. When the selection's leader switches back to an MTC leader after a netgroup leader, the controls can stay uneditable. When several selected items have different offsets and the offset text is HTML-formatted, the brackets marking the difference stop the text rendering as HTML, so raw markup shows. The panel also fails to build when there is no dropdown source view. I want editing restored for MTC leaders, formatted offsets still shown with brackets, and the panel to build either way.

In the leader-type update, the MTC branch only reads the type from the leader's OUT_CONTROL. The netgroup branch works out a NetgroupStatus and probably turns editing off in some cases; I still need to confirm that. Nothing in the MTC branch turns editing back on, so a panel that showed a netgroup leader can keep its controls locked. Calling setEditingEnabled(true) in the MTC branch restores editing for that case. I also need to check that nothing later in the method expects editing to stay off for MTC leaders.

The offset view puts "<" and ">" around the text when multipleOffsetValues is set. If the text is the "<html>…</html>" form used for offsets that are not a whole number of frames, the result no longer starts with "<html>". Swing then shows it as plain text with the markup visible. The comment even says the brackets go around the HTML. The fix is to put escaped &lt; and &gt; inside the html wrapper, and keep the plain-bracket form for non-HTML text. Stripping the tags with substring(6, length - 7) assumes the text starts with "<html>" and ends with the seven-character "</html>". The shown branch meets that because it ends with "</html>", but any new HTML variant has to keep that shape. I will correct the comment to say "inside".

In initComponents, sourceView is cast from dropdownSourceView.getJComponent(), which throws if there is no dropdown. When dropdownSourceView is null, I will fall back to a plain new JLabel. A test should cover three things: a panel built with no dropdown source view; differing HTML offsets rendering with escaped brackets inside <html>; and editing becoming enabled again after switching from a netgroup leader to an MTC leader.